The request classes, including the status request sent with command id 21, still rely on the project's own protocol helpers. Those are the header factory, the packet body-length utility and its own parse exception. The rest of the request layer is being moved onto the standard protobuf runtime and a shared framing and message-construction layer. This class has to follow, or it keeps the old helper packages alive and splits the code across two ways of building headers, reading response bodies and handling parse errors. The outward behaviour of the status request should stay the same.

Right now StatusRequest3 builds its protobuf body, attaches a header from HeaderFactory.create using command id 21, and wraps the body in an HTTP request to "/appbiz/api?cid=21" before queuing it on NetManager. When data comes back, onData asks PacketUtils.getBodyLength for the body length. It acts only when that length is greater than zero and no larger than the received data, then parses the response and calls listener.onStatusResult if isSessionValid passes. Any ProtocolParseException is printed and swallowed.

The other request classes, such as VoiceSendRequest, PageRequest and NoticeRequest, are moving to MessageFactory.createHeader, HttpFrameParser.contentLength, buildPostRequest and InvalidProtocolBufferException. I'll make the same swaps here rather than keep a local adapter around the old helpers, because the aim is for the old packages to have no callers left. The generated message's parseFrom throws InvalidProtocolBufferException under the standard runtime, so the catch clause has to change to match the parse call. The header still takes the same data, offset and CommandId.valueOf(21) arguments, so the cid in the header and in the URL stay matched.

The length guard must stay exactly as it is: zero, negative, or longer than the buffer means no callback. Whether HttpFrameParser.contentLength returns the same values as PacketUtils.getBodyLength for missing or bad headers still needs a look. A test should feed a well-formed response and check that onStatusResult gets the ret code. It should also check that a truncated or zero-length body fires no callback, and that malformed protobuf bytes are swallowed without a callback. A last check is that the outgoing request posts to cid=21 with a header carrying command id 21.